The VIP center screen calls its image-loading, pull-to-refresh and list libraries through single-letter names such as `i.a(...)`, `com.cjj.b`, `refresh.e()`, `refresh.f()` and `lvDataShow.a(...)`. These do not match the published APIs of Glide, MaterialRefreshLayout or RecyclerView. As a result the code is hard to read and probably will not build against the declared libraries. The screen should use those libraries' normal public calls. Its behaviour should stay as it is today: refreshing, loading more, list headers, and the member avatar with its fallback image. The sibling screens need the same cleanup.

Today the activity reaches its libraries only through terse names whose meaning is unclear at the call site.

`initRefresh` enables load-more and installs a `com.cjj.b` listener with two callbacks. The first calls `refresh.e()`, so a pull-to-refresh ends at once. The second calls `loadMoreData()`. Both the confirm and cancel paths of that request call `refresh.f()` first. `initRecyclerView` attaches `VipGroupDecoration` through `lvDataShow.a(...)`. The member popup loads the face image through a chain on `com.bumptech.glide.i`, with `R.drawable.fengyou_03` and `DiskCacheStrategy.ALL`. None of these names exist in the libraries' public surface, so this is probably a compile problem as well as a readability one.

I will map each call to the library's real public method without changing what the screen does:
- The import becomes `Glide`.
- The listener becomes an anonymous `MaterialRefreshListener` overriding `onRefresh` and `onRefreshLoadMore`.
- `e()` becomes `finishRefresh()` and `f()` becomes `finishRefreshLoadMore()`. The callback in which each appears tells me which state it ends.
- `a(decoration)` becomes `addItemDecoration`.
- The image chain becomes `Glide.with(this).load(...).error(...).diskCacheStrategy(...).into(ivface)`.

The drawable step has to go to `error` rather than `placeholder`. That reading matches how the same chain is being rewritten in the other activities, so the fallback behaves the same everywhere. I considered adding a shared helper for image loading or refresh wiring, since the same pattern repeats across screens. I am leaving that out to keep this a one-to-one renaming that is easy to check.

The load-more flow needs care. The finish-load-more call must stay at the top of both `onConfirm` and `onCancel`, so the spinner stops even on an empty result or a failed request. The empty-result path must still add nothing and show no toast. The failure path must still show its toast.

The same rewrite has to happen in `NewVipCenterActivity`, `VoteGongGaoDetailActivity` and `Sq_UnionActivity`. There, `removeItemDecoration` and `HexagonView.OnHexagonViewClickListener` also appear, and the `zhy` adapter imports become `CommonAdapter` and `ViewHolder`. Other files in the project probably need the same treatment and still need a look.

A test should check four things:
- A pull-to-refresh finishes immediately.
- Load-more calls `loadMoreData` and ends the load-more state on success, on an empty result and on failure.
- The group decoration is attached once when the list is set up.
- The popup avatar falls back to `fengyou_03` when the image fails to load.